Our code marks nullability with home-grown annotations, `Nullable3` and `NonNull2` from `com.cysalix.mixc`, instead of the standard AndroidX ones. The fragment base class, the upgrade code and the image upload helper should use the standard annotations. Then lint, the IDE and Kotlin callers can read the nullability contracts on overridden framework methods such as `onCreate` and `onCreateView`.

`BaseFragment` overrides `onCreate` and `onCreateView` with their parameters marked `@Nullable3`. The other classes in this batch mix in `@NonNull2` and `@Nullable3` the same way. `UpgradeService.onBind` returns `@Nullable3`, and the `startDownload` methods on `AppUpgradeManager` and `DownloadBinder` take annotated parameters. I probably can't count on tooling to treat these custom types as nullability hints, so the contract that the framework signatures carry is lost.

The simplest fix is to import `androidx.annotation.Nullable` and `NonNull` wherever the custom ones are used. That keeps every annotation in the same place, so only the import and the annotation name change. Behaviour stays the same: annotations with these names don't affect runtime here, and `DownloadBinder.startDownload` still null-checks `updateEntity` despite `@NonNull`. I'm leaving that check alone. In `MixcImageUploadHelper` the same kind of pass swaps `RestfulCall` for retrofit2 `Call`, so that field's type must stay compatible with whatever `FileRestful` returns. I still need to check the rest of the project for remaining imports of the old types before dropping them. The real test is that everything compiles and lint reads the new annotations. There's no behaviour to assert.